The base activity has been reworked: it renamed its layout hook, binding accessor and status-bar helper, and probably no longer declares a view-model hook. The chef order-list screen and its sibling activities still use the old names and no longer compile. They need to build against the new base and keep their current layout, binding, title, date picker and plain status bar.

Today CookChefOrderListActivity overrides getLayout to supply its layout and marks getViewModel with @Override. In init it casts getViewDataBinding() to ActivityCookChefTableListBinding, sets the title to "订单列表", wires the back button and the date click. After super.onCreate it calls setStatusBarForImage(false). The base class now exposes getLayoutId, getBinding and setupStatusBarColor, so these call sites break. I could keep the old names alive in the base class as aliases. But every subclass (the cook add, confirm and detail screens, checkout, search, enterprise admin, and probably more) follows the same pattern, so a mechanical rename across all of them is cleaner than carrying two APIs.

getViewModel keeps its body, which builds a fresh CookChefOrderListViewModel and stores it in the field. It loses @Override, because the base probably stops declaring it and the annotation would then fail to compile. init still calls it directly, so it stays public. I still need to check that setupStatusBarColor gives the same look as the old false flag did. A test should confirm that the layout inflates, the binding cast succeeds, the title and date click are set, and the status bar colour is unchanged.